In the club list, recycled rows sometimes show data that belongs to a different club. When a club has no name, creator, follower count or friend description, the row keeps the text from whichever club last used that view. Likewise, the "active today" section can stay visible, and a row with no tags can show another club's tags. Each row should show only its own club's data. An empty field should show as empty and a missing section should be hidden. Otherwise, users scrolling the list see wrong names, counts and tags on clubs.

The adapter's bind method for ClubListDataBean writes to views only when a value is present. The comments even say so. An empty club name, create user, focus count or friend description leaves tvCompanyName, tvCreateName, tvAttentionNum or tvAttention unchanged. llActiveToday is set visible inside a branch, but when the outer condition fails nothing hides it. For tags, a null list skips the block, so rlvTag keeps the TagAdapter from the previous bind. Since BaseQuickAdapter reuses view holders, each of these gaps leaks the old item's state into the new one. That is the stale-data bug.

The fix is to give every conditional write an else branch that resets the view. Text views get setText(""), llActiveToday goes to View.GONE, and rlvTag gets a null adapter. I keep the text views in layout and only clear their text, rather than hiding them, because the surrounding layout probably expects those fields to hold space. Hiding is used only where the code already treats a section as optional, which here means the active-today block. For tags, I could set an empty TagAdapter instead of null. A null adapter is simpler and matches "no tags", and a new adapter is built on every bind that has tags anyway. The comments describing the old leave-unchanged behaviour have to be updated to match. I leave the integer parse of the count alone; it is a separate concern.

A test should bind a fully populated item into a holder and then rebind the same holder with an item whose text fields are empty and tags are null, and which fails the active-today condition. It should then check that the four text views are empty, that llActiveToday is GONE, and that rlvTag has no adapter. A second bind in the other direction should confirm that values still appear when present.